`WebSocketClient.closeNow(timeoutMs)` says the socket is dropped if it has not closed within `timeoutMs`, but it never drops it. If the server never answers the close, the connection lingers. The message-handler tests should also shut down cleanly instead of leaving sockets half-closed.

Right now `closeNow` only calls `cancel` when `close(1000, null)` returns false. When the close frame is accepted it does nothing more, so `timeoutMs` is ignored and a silent peer keeps the socket open indefinitely. I want a cancel to run after `timeoutMs` whenever `close` succeeds. I would rather not block or sleep the caller, because `closeNow` is probably called from the handler thread. A single shared daemon `ScheduledExecutorService` does it cheaply. Cancelling a socket that has already closed should be harmless, though I still need to confirm that for OkHttp.

The `CloudPhoneMsgHandlerTest` teardown needs tightening too. `stopAndClearAsync` probably does its work on the handler thread. I post a latch countdown to `handler.handler` and wait up to 5 seconds, so the stop has run before I quit the thread and shut the mock server down. The mock listener should also answer `onClosing` with its own close. That way the normal handshake completes in tests instead of relying on the new timed cancel. A further test could pin that a silent server still gets cancelled after the timeout.